The new-device validation screen wires its two buttons with anonymous inline lambdas. One is the eye icon that shows or hides the password, and the other is the login button. Those handlers cannot be reached or exercised without building the whole view, and they don't match how other screens in the project are moving their click handling. The handler logic should live as named, directly callable steps on the activity, with the buttons delegating to them. User-visible behaviour must not change: the eye toggles visibility and keeps the cursor at the end, and login sends the typed password.

Right now the activity's setup registers two lambdas. The one on imgPwdShow checks whether inputPwd's transformationMethod is the HideReturnsTransformationMethod instance. If it is, it swaps the icon to ias_ic_pwd_hint and switches to PasswordTransformationMethod. Otherwise it shows ias_ic_pwd_visible and switches to HideReturnsTransformationMethod. Either way it then moves the selection to the end of the text. The one on tvLogin calls presenter?.loginWithPwd with the current text. Both bodies are small, but they are closures, so nothing outside the view callback can invoke them. The same kind of move is happening elsewhere. VersionFragment's buttons now go through a listener class that forwards to static companion functions, and the device-validation presenter's background work goes through a task class.

I'll follow that pattern rather than invent a new one. I'll move both bodies into @JvmStatic companion functions, onPrimaryButtonClick for login and onSecondaryButtonClick for the eye. Each takes the activity, the binding and the clicked view. The buttons get a shared listener class from app.core that forwards to them. An alternative is one listener with a mode flag, as VersionFragment does with 0 and 1, but two named functions read more clearly here.

The delicate part is the dispatch. In my wiring, the eye button builds the listener with (binding, activity) and the login button with (activity, binding). So the argument order alone has to pick the handler. I need to confirm that the listener class really maps the binding-first constructor to onSecondaryButtonClick and the activity-first one to onPrimaryButtonClick. A swap would make the eye icon submit the password. I also need to check that android.view.View is imported for the new parameter type. presenter is read from the companion through the activity reference, and since the companion sits in the same class, access should be fine, though I'll verify its visibility. Keeping the safe-call on presenter preserves the current no-op when it is null.

A test should call onSecondaryButtonClick twice on a binding with text. It should assert that the transformation method and icon alternate, and that the selection ends at inputPwd.length() after each call. It should also check that clicking each real button reaches the correct function: the login button calls loginWithPwd with exactly the typed text, and the eye button never does.